Many unrelated Parcelable classes, including DynamicFilterPresenterArgs, the notification settings items and the action models, get their CREATOR from a creator that is named after the news screen's arguments. That name misleads readers into thinking it is news-specific. The shared creator should have a name that reflects how widely it is used.

Today DynamicFilterPresenterArgs builds its CREATOR as NewsVM$Args$Creator(7). Many other classes do the same with their own numbers: 11, 14, 17, 18, 19 and 20. The number picks which read routine is used, so it is what ties each class to its parcel layout. The creator's name suggests it belongs to NewsVM's Args. In fact it serves filters, notification settings and action items alike. Anyone tracing a parcel bug here is sent to the wrong place.

I'll rename the type to SharedArgsCreator and keep it in the same news package. Moving it would be a bigger change and would touch more imports. Every user needs its import and constructor call updated, including files I'm not editing directly, so I'll search the whole project for the old name. Each class must keep exactly the same number. A test should parcel and unparcel DynamicFilterPresenterArgs and the other users through their CREATOR, then check that the fields come back equal.